The click listeners for the activity dialog and the popup store what they capture (the dialog, the card service, the fragment, the popup window) in fields whose names carry an unusual "val$" prefix. That prefix makes the listeners harder to read, search and maintain, and it does not match how the rest of the code names things. The fields should have plain names that describe what they hold. Click handling must behave exactly as it does now.

Today ActivityDialogJumpClickListener keeps the ExerciseBaseDialog, CardService and BaseUIFragment from its constructor in fields named val$dialog, val$cardService and val$activityFragment. onClick logs AHC016. When getActivityDialogRedirectType() returns 2, it builds a bundle whose "weburl" is the H5 redirect plus "&token=" and the user's token, opens the "web" scene and dismisses the dialog. In every case it then calls finish() on the dialog. The prefix adds nothing, and it makes each use read like a special construct. ActivityDialogCloseClickListener and PopupDismissClickListener have the same pattern with val$dialog and val$popupWindow, so I am renaming them together and the naming stays consistent.

I am doing a pure rename to dialog, cardService and activityFragment, and I leave the fields package-private and non-final. Making them private final would be reasonable, but these fields have package visibility. Some other class in the package could still read them by their old names, and that needs a search before I drop the old names. Keeping the visibility as it is makes the change only about naming. Every reference in the constructors and onClick bodies has to move to the new names, and nothing else changes.

Behaviour must not move. A test should pin down three paths. With type 2, it checks that the "web" scene opens with a weburl ending in "&token=" plus the token, and that both dismiss() and finish() run. With a SceneNotFoundException thrown by openScene, dismiss() is skipped but finish() still runs. With any other type, only finish() runs. For the other two listeners, a test should check that clicking calls finish() on the dialog or dismiss() on the popup.